OperationResponseParser takes a PacketCodec in its constructor but never uses it. It parses V2 operation responses through a global helper instead, so a codec wired in through DI has no effect. Parsing should go through the injected codec, with failures still reported as BixbyException.

Today the parser stores dataFormatter and ignores it. It calls ViewFinder.parseOperationResponseV2(data) statically and builds the failure message with StringSerializer.appendErrorDetails. The result type, BoltOperationResponsePayloadV2, comes from co.evmeto.bixby. A fake or alternate codec passed in at construction therefore changes nothing, which defeats the injection. I could drop the unused constructor parameter instead, but the DI wiring already supplies a PacketCodec, and using it is what callers expect. So the call goes through dataFormatter. The payload type is imported from app.core.PairingContext, and the message helper from app.core.SettingsHelper, each aliased to its current local name so the body barely moves. This fits the sibling keypad parser, which now calls SettingsHelper.appendErrorDetails too.

I still need to confirm that PacketCodec exposes parseOperationResponseV2 and that it returns PairingContext. The error message is still decoded before the try, so it is computed even on success; I leave that as it is. The catch still takes any Throwable and throws a BixbyException. A test should pass a fake PacketCodec and assert that it is the one invoked. A second test should use a codec that throws and check that a BixbyException comes out, and probably that the original throwable is kept as its cause, though that part of the constructor call still needs a look.